A search after the catalog list has been scrolled only pages correctly when its results are shorter than the list they replace. When a search returns a longer list, its further pages load wrongly or not at all. Every search's results should page once, from their own start.

Today the scroll listener treats a list as replaced only when `totalItemCount < previousTotalItemCount`. A new search whose first result set is the same size as, or larger than, the previous list looks like ordinary growth. `currentPage`, `previousTotalItemCount` and `loading` then carry over from the old list, so the next page requested is probably the wrong one, or none at all. Item counts alone cannot tell "the list grew" from "the list was replaced by a bigger one". So I want to compare the `RecyclerView`'s current adapter by identity with the one last paged. When it differs, I reset to the fresh state: page 0, previous count 0, loading true. This also covers the first scroll, when nothing has been recorded yet.

This depends on each search installing a new adapter instead of refilling the old one. That probably holds, but I still need to check it in the activity. The class comment must describe the new rule. The existing test covers only a shorter search after the whole list was read. I'll widen it to run "game", then the shorter "space", then "game" again, and check the exact titles after scrolling each result set to its end.